The null-safe equality helper is reached through an unclear class name, yd2, and through several differently named helper classes elsewhere, which makes comparisons hard to read and recognize. All call sites should use one clearly named equality utility, with behavior unchanged.

In UpdateScreenLambda, yd2.n does two jobs. It decides whether a state entry matches by entryId when one is set, and it decides whether a row is selected by comparing its label with query. When entryId is null, the code falls back to comparing personId, and a null personId never matches. The helper works, but the name yd2 says nothing about what it does. Across the project the same kind of comparison also goes through Equality, Checks and EqualityChecks. I want every one of these calls routed through Intrinsics: n where yd2.n is used now, and areEqual where the other helpers are used.

This is meant to be a pure rename. Both comparisons here must keep their null-tolerant semantics, and the personId fallback stays exactly as it is. Every other yd2 reference has to move as well, including comments that name yd2.n, such as those in CastTarget and OnBackPressedCallbackInfo. Any remaining uses of the old helper classes still need a look.

Tests should pin down three things. First, an entry matches by entryId when entryId is non-null, but not when the state's entryId is null. Second, a row is selected only when its label equals query. Third, a null entryId still uses the personId path.